The gateway response callbacks in RegisterActivity and several other places each repeat the same chain of null checks on the response, its data and its status before reading the status code. They should share one way of getting that code, so the checks stay consistent and each callback stays short.

Right now RegisterActivity's onResponse runs the full null guard twice: once to test for 200 and again to test for 403. DirectdebitActivity, VasAddPaymanActivity, CheckCallback and UnsubscribeCallback each write their own copy of the same guard. I'm adding a static statusOf on ResponseWrapper, since every answer type extends that envelope. It returns the status code, or -1 when the response, its data or its status is null. Each caller then reads the code once and compares it.

For this activity, a missing response still falls into the final else branch, as before, because -1 matches neither 200 nor 403. In the 200 branch, response.data is still non-null, so onAnswer gets a valid object. The callbacks that forward the raw code treat a negative code as a failure. That is only correct if the gateway never sends a negative code, so that assumption needs a look. A test should cover null response, null data, null status, 200, 403 and any other code.